On the My Collection screen, switching tabs while a list is still loading puts rows in the wrong place. When a load for the learn tab answers after the user has moved to help or buy, those results are appended to the tab now on screen. The user then sees another category's items mixed in, and the tab that asked gets nothing. Each list answer should always end up in the tab that asked for it, whatever tab is showing when it arrives. Deleting from a collection must keep working as it does now.

Today the list request is sent with the fixed tag GET_COLLECTION_INFO, and the request body carries itype, which is flag + 1 (2, 3 or 4). In successCallback the parsed MyCollection rows are sorted by the current value of flag: flag 1 appends to learnLists, 2 to helpLists, 3 to buyLists. Because flag changes as soon as the user taps another tab, an answer that is still in flight is read against the new tab. That is the whole cause. The response itself carries nothing that says which tab asked.

The tag is the one value that goes out with the request and comes back unchanged, so I mean to put the itype into it: send GET_COLLECTION_INFO + itype and handle the three tags 2, 3 and 4 as list loads. Inside the parse loop the choice between learnLists, helpLists and buyLists then depends on tab, not flag. One option is to keep a field holding the last requested itype, but that breaks as soon as two loads overlap. Another is to drop answers for a tab that is no longer shown, the way the order screens now do with 10 * iState. Here the rows are still valid for their own tab, so I route them there and keep them.

There are a few edge cases. DEL_COLLECTION is 1, and GET_COLLECTION_INFO + 1 would clash with it. Since itype only takes the values 2 to 4, the two sets of tags stay apart, but any other tag constants in this class still need a look for a clash with 2, 3 or 4. adapter.notifyDataSetChanged() still targets the current tab's adapter. When the rows belong to another tab, that call does no harm. Their own list is probably shown through a new adapter when that tab is selected, which I should confirm. onRefreshComplete runs after a list answer is parsed, and the dialog closing happens on every answer, as before. The delete path still removes items according to the current tab and needs separate attention. I will update the comments on flag and on the tags.

A test should start a learn load, switch to help before it answers, and then check that the rows land in learnLists while helpLists stays empty. A second test should check that a delete, tagged 1, still reaches the DEL_COLLECTION branch.